On the post detail screen, the view callbacks are named for things they do not do. For example, "show loading" fires when comments fail to load, and "post deleted" fires when there are no more comments. Confirming "delete post" also calls the uncollect request. The callback, presenter and code names should say what actually happens, so the screen is wired correctly and is easy to follow.

Today PostDetailView's method names do not match how they are used. PostDetailActivity implements showLoading as the comment-load failure handler, which shows the error state when the list is empty, and onPostDeleted as the empty-page handler. PostListPresenter calls hideLoading when a like succeeds and showError when a tread succeeds. The presenter's loadPosts and loadHotPosts actually call votePost with a post id. Its SORT/TYPE constants really hold type and value codes, and the javadoc about overlapping "2" codes describes the wrong groups. The delete-confirm handler calls uncollectPost, which is a real wiring bug and not just a naming problem.

I am renaming instead of adding parallel methods, because keeping the old names would leave the misleading call sites in place. The interface gets names like onCommentsLoadFailed, showNoMoreComments, onPostLikeSuccess and onPostTreadSuccess. Per-comment callbacks take an int position. Probably onTreadSuccess becomes onCollectToggled, given the activity's collect-state comment, but that mapping still needs a look. The old count setters, showContent, onFollowSuccess and onReportSuccess go away, so every implementer and caller has to be checked. I also need to fix the activity comments that refer to the old names, fix the setIsEccense spelling in PostOperateEvent, and make the delete confirm call deletePost. Tests should check that likePost sends type "1" with value "1" and treadPost sends value "2". They should check that each success reaches the matching callback, and that confirming delete issues a delete request, not an uncollect.